Each activity's Hilt injection listener implements its own `ActivityInjectionCallback` interface, and the interface is declared in a different package from listener to listener. Every listener should instead plug into the standard AndroidX context-availability hook, so that injection runs when the activity's context becomes available, at most once per activity.

Right now `MidaRenInjectListener` implements `injection.ActivityInjectionCallback` and does its work in a no-argument `inject()`. That method checks `owner.injected`, sets it, and casts `owner.generatedComponent()` to `MidaRenEntryPoint` to inject `VelleRexCheckoutActivity`. The sibling listeners follow the same pattern, but they import `ActivityInjectionCallback` from different packages and name the method differently (`inject`, `onReadyForInjection`, `onContextReady`, `onContextAvailable`). There is no single contract among them. Switching to `androidx.activity.contextaware.OnContextAvailableListener` gives them one shared signature, `onContextAvailable(Context)`, and that is the hook the activity dispatches.

Here I only change the interface, the method signature and the imports, and fix the class doc. The body stays as it is. The `injected` guard is set before injection, so repeated callbacks stay no-ops, and the `Context` argument is ignored. The code that registers this listener probably needs a look, to make sure it now uses `addOnContextAvailableListener` and not the old callback. A test should pin down that two `onContextAvailable` calls inject exactly once.